The meeting-appointment UI test drives its form by calling performClick on the rows back to back. The app's screens drop any click that comes within half a second of the previous one, through a fast-click guard. So some of these taps are probably swallowed: a dialog never opens, the wrong dialog is read as the latest, or the member picker never launches. The test then fails or passes for the wrong reason. The test should click at a human pace so every tap in the flow actually lands.

Right now the MeetAptTest flow fills the title and then calls performClick straight away on form children 2, 3, 4 and 5 and on the first member cell in the gridview. The only pauses are short AppLauncher.waitFor calls of 300 ms at a few points. The screens ignore a click that arrives within half a second of the last one (SystemUtil.isFastClick). Back-to-back taps can therefore fall inside that window and do nothing. When that happens, ShadowDialog.getLatestDialog can hand back a stale date dialog where the time dialog is expected, or waitFor on MeetingPassActivity or CreaterImOrg can time out.

MeetingActivityTest already has a tap helper that walks up to a clickable ancestor and clicks it. It also clicks list rows directly, with an ad-hoc 500 ms wait in one spot. I'll pull the click itself into a public static click(View) on MeetingActivityTest. It waits 600 ms before performClick, which clears the guard with some margin, then 300 ms after so the resulting dialog or activity can settle. tap will use it, and so will the list-row clicks there, which lets the separate 500 ms wait go. MeetAptTest calls the same helper for every form row and for the member cell. Sprinkling more waitFor calls into each test would also work, but one helper keeps the pacing rule and its reason in a single documented place.

I'm leaving the dialog-button clicks as plain performClick. Examples are the DatePickerDialog positive button and pass.findViewById(R.id.rightBt). Those buttons are probably not behind the guard, though that is worth a check. The tests should still assert the same things: each row opens its dialog or activity, save stays disabled until the cycle and members are set, and the right screens come up. The only difference is that each tap now reliably reaches the app.